The font list adapter is hard to read because its names don't match what they hold. The field for the shared font service is called `fontManager` even though it holds a `FontService`, and the settings adapter repeats the same misleading name. In the APK download callback, the parameter names suggest the wrong argument order and the wrong meaning, such as `errUrl` and `packageName`. The installed-state check also reads the font state twice. I want names that say what each value is, so the next person who fills in these callbacks doesn't misread them. Behaviour must stay exactly the same.

The adapter gets its service from `FontService.getInstance()` in the constructor and stores it in a field called `fontManager`. It then calls `pauseDownload`, `downloadFont`, `getDownloadCount`, `downloadApk`, `installFont` and `loadTypeface` through that field. Nothing named "manager" exists at that point, so the name only misleads. I'll rename the field to `fontService` everywhere it appears in this adapter. `FontSettingAdapter` declares and assigns the same kind of field the same way, so it gets the same rename to keep the two adapters consistent. Because the field is private, the rename can't reach other classes. A compile will confirm nothing is left pointing at the old name.

The anonymous `ApkDownloadCallback` has empty bodies for `onProgress`, `onComplete` and `onSuccess`, so its parameter names have no effect today. All three of those are misleading. `onProgress(long progress, long total)` suggests the first argument is the current amount. `onComplete(String errUrl)` and `onSuccess(String packageName)` suggest an error URL and a package name. I'll rename them to `onProgress(long total, long downloaded)`, `onComplete(String savedPath)` and `onSuccess(String savedPath)`. Before I do, I still need to check the interface declaration and the place in `FontService` where these callbacks are invoked. The new order and meaning must match what is actually passed; otherwise I'd be swapping one wrong label for another. This matters most for `onProgress`, because whoever fills in that body later will trust the order the names imply. Renaming parameters in an override doesn't change its signature, so overriding still works.

In the row binding code, the state is already stored in the local `state`, but the second half of the condition calls `fontInfo.getState()` again. I'll compare `state` against both `FontState.LOCAL` and `FontState.SUCCESS`. Then one read of the state decides the branch, and the code matches its comment that both values count as installed. The result only differs if `getState()` could return a different value between two back-to-back calls on the UI thread. Even then, a single read is the more coherent behaviour.

I'm deliberately not touching the logic, the comments describing the download branches, or the shared `listener` passed to `installFont`. This work is only about names and one redundant call. Mixing in behaviour changes would make it harder to confirm that nothing moved.

For tests, the key point to pin down is that the row view still shows the complete icon and hides both download buttons for `LOCAL` and `SUCCESS` states. Other states should keep their current visibility. Beyond that, the main check is that the project compiles with no stray `fontManager` references in either adapter.